The exercise-cancel screen for combined exercise (HeBinExerciseCancelFragment) is out of step with the shared adapter and confirm-dialog APIs that the other option trade fragments now use. The list refresh and the cancel confirmation have to work the same way they do on those screens.

Right now HeBinExerciseCancelFragment calls adapter.setData(orderList) in two places. One is after a query result is processed. The other is in the item-click path, after selectedPosition2 is updated. The cancel confirmation wires its listener with dialogFragment.setConfirmListener(confirmListener). The neighbouring fragments refresh through adapter.replaceAll, and ExercisePositionFragment and the new HeBinExerciseFragment both do so. The dialog's listener setter is probably now setOrderConfirmListener, so this fragment is calling names that likely no longer match the shared base classes.

I'll switch both refreshes to replaceAll(orderList). I'll keep passing the whole list, so selection and visible-button state still come from the rows. I'll also register confirmListener through setOrderConfirmListener. Rewriting the fragment the way ExerciseCancelFragment is written would be a bigger job, so I'm leaving it as is.

A test should check three things. The list shows the query rows. Tapping a row repaints the selection. Confirming the dialog actually triggers the cancel.